In MainActivity, the home method takes its composer parameter as a single letter, `c`. That variable is threaded through every call in the method: the grid items, the item-scope lambda, the remembered music state and the three menu rows. With a bare `c`, it takes effort to see that the same composition context is being passed everywhere. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change at all: the same calls, the same arguments, in the same order.

Right now `home` takes a `p0.p_2` named `c` and passes it on everywhere. It goes to each `grid.m(null, index, c, 0)` call in the loop and to the `ComposeLambda(6, EmptyLambda.INSTANCE).invoke`. It is also used for the remembered-value lookup through `c.O()` and, when the slot holds `m4.g_2.H`, for `c.m0(music)`. Finally it goes to the three `v5_2.j0` menu rows and to the closing `itemContent.f` call. The type name `p0.p_2` says nothing about what the object is, so the parameter name is the only hint a reader gets. A single letter wastes that hint.

I'll rename it to `composer`, since every use treats it as the composition context. I'm keeping the rename to this one method's parameter and its uses. Renaming the unclear types like `p0.p_2` or `v5_2`, or the methods `O`, `m0` and `j0`, would touch other files and is a larger job. The rename stays local because the parameter is scoped to `home`. No caller is affected, since Java parameter names are not part of the call signature. Nothing else in the method is called `composer`, so nothing gets shadowed.

The thing to get right is catching every occurrence: the loop body, the lambda invoke, the `O`/`m0` pair, all three `HomeActionHandler` rows and the return statement. A missed one fails to compile, so the compiler backs me up. No test needs to change because the behaviour is identical. A check that the home screen still renders the Music toggle and the share and rate rows is enough.